The translation processor names things meaninglessly: the callback in the uncertified path is `a`, and `cancelById` takes a parameter called `str`. Readers can't tell what these hold without tracing callers. Rename them descriptively, with no change in behaviour, to match the cleanup in the surrounding translation code.

Today, when the SDK is not certified, `NmtProcessor` pulls the request's callback into a local named `a`. If it is non-null, it calls `onAiResult` with 301 and the request code, then returns without tracking the request. `cancelById(String str)` walks `requests` under its lock, cancels the first request whose id equals `str`, and returns. The removal from the list is left to onFinish. Neither behaviour has a bug. The names just hide meaning. `str` in particular hides that it is compared against `getRequestId()`, which `NmtFrame.translate` returns to callers.

I'll rename the local to `callback` and the parameter to `requestId`. I won't touch the null check, the 301 code, the early return or the first-match loop. A Java parameter rename doesn't break callers, so nothing else has to change. The companion renames in `NmtFrame` and `TranslateCallback2` are independent. A test should confirm that an uncertified request still delivers 301 and that cancelling by a returned id cancels only the first match.